In the portrait frame editor, a frame page that fails to load hides the whole frame list, even when earlier pages have already filled it. With no network on the next page, the user loses frames they could still pick. The list should disappear only while it holds no frames. Frames already shown should stay visible when a later page fails.

When a frame page fails to load in Portrait_Edit, the frame list (frame_recyclerview) is probably always set to GONE. That is right for a first load that fails, which is what serverErrorLeavesTheFrameListHidden checks. It is wrong once a page has succeeded, for example when scrolling asks for the next page and the active network is gone. The failure path should look at whether the adapter already holds frames and keep the list visible if it does. I would rather not drop the hide step altogether, because with nothing loaded an empty visible list is worse than hiding it. The same fault probably exists in Square_Edit, Dual_Edit, the watermark screen and the browsing lists, so those need the same guard and their own tests.

I will widen the existing test and rename it to aFailedPageHidesTheFrameListOnlyWhileItHoldsNoFrames. It keeps the first half: with the server stopped, the list ends up GONE. Then it restarts the server, calls loadFrames with apiAction and waits until three frames show. Next it clears the active network info and loads again. The list must stay VISIBLE. That pins down both sides of the condition in one test.